In the tracker settings screen, turning on the background switch should take the user to the system list where battery optimisation can be ignored. If the user comes back without changing anything, the screen must not send them to that list again. The switch should drop back to off.

The tracker settings screen has a background switch. Checking it sends the user to the system's ignore-battery-optimization settings. I suspect the screen's resume path re-evaluates the switch. If the app is still not exempt when the user returns, the switch state and the listener can fire again and relaunch the system list. That would trap the user in a loop. What I want: on resume, the switch reflects the real exemption state, and updating it does not count as a user action that starts the activity again. So the state refresh has to happen without triggering the listener. One way is to detach the listener while setting the checked state.

The test should open the settings screen and check the switch. It should then assert that the next started activity carries the action Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS, and clear the started activities. After that it should call onPause and onResume and check two things: the switch is unchecked, and no further activity has been started.